The payment web view client builds its SSL error text with a project helper, StringUtil.newBuilder, from the core package. Other SDK classes are dropping these in-house helpers and using standard platform and Java APIs. This class should stop depending on that helper. The console log and the SSL alert dialog must keep exactly the same text.

When sslAlertFlag equals "Y", ignoring case, onReceivedSslError prints a diagnostic line and then builds an AlertDialog titled "SSL Error!". Both messages start from StringUtil.newBuilder(...), chain one or more append calls, and end with toString(). Those are only two uses of a project helper that does nothing a plain java.lang.StringBuilder cannot do. Keeping the dependency ties this client to the core utility package, which the surrounding classes are moving away from. Other classes are being changed the same way, for example replacing custom pager and fragment types with the androidx ones.

I'll construct a plain StringBuilder with the same seed string in both places and drop the StringUtil import. I'm assuming newBuilder returns something whose append and toString behave like StringBuilder's. That probably holds given the chained calls, but I still need to check that it doesn't trim or transform the seed. The message text, the sslErrorDescription lookup, the dialog title and the dismiss behaviour all stay as they are. A test should feed an SslError with the flag set to "y" and check that the logged line and the dialog message contain the URL and the error description exactly as before.